Two names in the device-settings code mislead readers. The packet helper used to build the 784 and 880 commands is named as if it held three bytes, but it actually encodes a channel, a value and a trailing byte, such as record type plus stream. The list adapter behind the settings selection lists has a name that reads like one of the single-row setting item views. Callers in the video, record-mode, rotate, PIR, double-light, notification, emergency and cloud-resolution screens should use names that say what these types are. Nothing that is sent to the device and nothing on screen should change.

The video settings screen keeps three selection lists, for mode, times and stream, and each one is backed by a `SettingItemAdapter`. When the user changes record type or stream, it sends IOCTRL 784 with a payload from `AVIOCTRLDEFs.ByteTriplePacket.encodeIntPairWithByte(channel, selectRecordType, selectRecordStream)`. The comment there already says the packet always carries both record type and stream, so a change to one resends the other, and a failure rolls back both. The rotate, record-mode and solar video screens build their packets through the same helper.

The nested class name `ByteTriplePacket` does not match its only method. `encodeIntPairWithByte` takes two ints and a byte, and nothing in its signature suggests three bytes. Someone reading the 784 call could easily misjudge the payload layout. `SettingItemAdapter` has a similar problem. It sits beside `SettingItemTextView`, `SettingItemSwitchView` and `SettingItemTextViewEx`, which are single rows, while the adapter feeds a whole list of `SettingData` to a ListView. I am renaming them to `IntPairBytePacket` and `SettingsListAdapter`.

I could rename the method instead of the class, but `encodeIntPairWithByte` already describes the layout correctly. Only the enclosing name is wrong, so the method keeps its name. I am also not keeping the old names as deprecated aliases. Every caller is in this app module, and leaving two names for one thing would bring back the same confusion. The arguments at each call site stay exactly as they are, so the bytes sent for 784 and 880 should not change. That includes the `(byte) 0` stream passed by the rotate and record-mode screens.

The adapter class file, and the nested class inside `AVIOCTRLDEFs`, need renaming together with every import and field that uses them. That covers this activity plus the PIR sensitivity, double light, notification settings, emergency sensitivity and cloud resolution screens, along with any others. The project probably has more references in places like reflection, ProGuard rules or docs, and those still need a search. Calls such as `setCustomTextSize` and `setNameTextSize` on the adapter stay the same. A test should check that `encodeIntPairWithByte` returns the same bytes as before for a few channel, type and stream values, so the 784 wire format is locked down. The build itself is the check that no old reference is left.